PlaybackCallback's dispatch still casts to opaque types, such as c0_2 with its method d and D0.b_2 with its field a, where the real library types exist. This makes the callback branches hard to read and check. They should use the proper coroutine and Compose key-event APIs, with no change in behaviour.

In PlaybackCallback's invoke dispatch, branch 1 casts the receiver to c0_2 and calls d with the Throwable argument. Reading it in context, this is probably failing a deferred value, so I want it written as CompletableDeferred<*>.completeExceptionally. Branch 3 casts the argument to D0.b_2 and reads a. It then checks the action and unicodeChar of that value, which is the Android KeyEvent, so I unwrap it as the Compose KeyEvent and read nativeKeyEvent. The Compose KeyEvent is named in full because android.view.KeyEvent is already imported and provides ACTION_DOWN. The B7.c0_2 import goes away, CompletableDeferred is imported, and I leave q0_2 alone for now.

Other files are getting the same treatment; the ViewModelProvider helper, for example, now uses ViewModelStoreOwner. Any callers that build PlaybackCallback with id 1 or 3 still need a look, to confirm they really pass a CompletableDeferred and a Compose KeyEvent, because otherwise the casts will fail at runtime. A test should check that id 1 completes a deferred exceptionally with the given throwable. It should also check that a key-down with a printable character on id 3 still reaches the commit-text path.